The class that configures Glide in the browser does not work as a Glide module today. Its initialize() method just throws. Its applyOptions calls builder methods with unclear one-letter names and uses cache helper classes that do not belong to Glide's public API. Glide should pick up this configuration and size its memory cache, bitmap pool and disk cache by how much RAM the device has, using the tiers the code already describes. Otherwise image-heavy screens, such as the status saver grid, run with caches that are not tuned to the device.

GlideController currently extends BaseGlideModule. Its initialize() override only does "throw null". In applyOptions it first calls builder.c with a PathDiskCacheFactory rooted at context.getFilesDir(). It then reads the device's total memory through ActivityManager.MemoryInfo and picks a tier. Under 1.0 it uses a SizedMemoryCache of 20971520 bytes and a SizedBitmapPool of 10485760. At or below 2.0 it uses 41943040 and 20971520. Above 2.0 it uses 62914560 and 31457280. Each branch also calls builder.c again with ContextDiskCacheFactory(context, 0). The meaning of the one-letter builder methods and of the wrapper classes is unclear. Glide's own GlideBuilder exposes setMemoryCache, setBitmapPool and setDiskCache, and that is the surface the module should speak.

I will make the class extend AppGlideModule and also implement GlideModule. That way Glide can find it through the manifest meta-data entry with value "GlideModule" when no generated module exists. Glide's manifest parser needs the GlideModule interface, and AppGlideModule keeps it usable with annotation processing later. The throwing initialize() goes away entirely, because nothing in Glide's contract calls it. I map the wrappers to Glide's own types with the same byte counts. Memory goes to LruResourceCache with 20971520, 41943040 or 62914560. The pool goes to LruBitmapPool with 10485760, 20971520 or 31457280. This keeps the documented tiers of 20/10, 40/20 and 60/30 MiB unchanged. For the files-dir disk cache I use DiskLruCacheFactory with DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE, since Glide's path-based factory needs an explicit size. In each tier I use InternalCacheDiskCacheFactory(context) at its default size. I am not carrying over the literal 0 argument, because a zero-sized disk cache would keep nothing.

The tier boundaries stay as they are read: below 1.0, at or below 2.0, and above 2.0. A device at exactly 2.0 lands in the middle tier. If totalMem were NaN, no branch would match, and only the first disk cache setting would apply. That ordering, where each branch overrides the files-dir disk cache, deserves a separate look rather than a silent change here.

Other things need checking alongside this. The manifest must actually declare the meta-data entry. No other class should still reference BaseGlideModule or the old cache wrappers. Callers such as StatusAdapter, which now loads through Glide.with(context).load(...).centerCrop().into(...), depend on this module being found. A test should pin down a few things for a given total memory: the builder gets an LruResourceCache and an LruBitmapPool whose max sizes match the tier, including the boundaries at 1.0 and 2.0. It should also check that applyOptions no longer throws and that a disk cache factory is always set.